Preference access is split between two separate holder classes, one in `util` and one in `common`. Different handlers read and write per-host device names and pairing tokens through whichever one they import. Every caller should use one shared preferences store, so saved values are read back from the same place they were written.

Today DeviceNameHandler gets its singleton from `util.PrefsHolder` and writes the device description under `Constants.STRING_KEY_58` plus the host. WebSocketConnector, WebSocketMessageListener and LocalHttpConnection import `common.PrefsHolder` instead. TokenResponseHandler and TvWebSocketClient use the `util` one. Having two holders means two classes can disagree about which preferences they reach.

I'm consolidating on `PreferenceStore` in `com.zalvavio.remote.app.ads`, which exposes the same `getInstance()` and `preferences` members. That keeps every call site a type and import swap with no change in behaviour. In this handler, the failure branch on `callback.getDescription()` and the key layout both stay as they are. The other callers switch in the same pass, and I still need to check whether anything else references either old holder before removing them. A test should write a device name through this handler and confirm it reads back under the same key through `PreferenceStore`.